The search rows and search content screens (kinds 14 and 15) cannot build their two-argument route action. Their album enqueue handler is a plain one-argument function, and no existing constructor accepts it in that position. These screens need to get their route callback the same way the others do.

ScreenRouteLambda is a two-argument callback. Its behaviour depends on kind, and it stores its arguments in callback, payload, extra and changed. The existing constructors take typed handlers in fixed positions. For kinds 14 and 15 the middle argument is an AlbumEnqueueHandler, which is a plain Function1, so none of the current signatures fit. I am adding a constructor overload with the shape (Object, AlbumEnqueueHandler, Object, int changed, int kind). It assigns the three values to callback, payload and extra in the order they are given. I prefer this to widening an existing constructor to Object, because that would loosen types for every other kind and could make call sites ambiguous.

The invoke branches for 14 and 15 probably cast payload back to the handler type, so the argument order must match what they read. That still needs a check. The history screen's UiActionLambda gets a similar overload for the wider state type. A test should build kind 14 and kind 15 instances and check that invoke reaches the album handler with the expected arguments.